The account tests stop short of several things a logged-in member sees. Nothing checks that 投诉意见 feedback is refused when blank and accepted when written. Nothing checks that 我的 shows points about to expire, the prescription badge, the messages' 消息 tab, or that 在线客服 reaches staff on duty. Nothing checks the home popups: that they appear one after another, and that a later login shows only the one still unread. The tests' login helper also records only the session token, so screens that depend on the member's identity may not treat the test user as that member. These flows should be covered end to end, starting from the launcher.

The `logIn` helper calls `LoginModel.RequestLoginInfo` and stores only the session id under `StringUtil.TOKEN`. The login entity also carries a member id, and some of what I want to test probably reads it from the cache under `StringUtil.USER_MEMBERID`. The home popups and the 我的 figures look like the main cases. So the helper should store `e.getMemberId()` as well. It is one more line, and every test that logs in through the helper will then match what a real login leaves behind.

The feedback test is simple. It goes from 我的 to 投诉意见, types only spaces into `et_advice_content`, fills `et_mobile` and submits. It expects the "请填写反馈内容" toast and expects the screen to stay `SelfCenterSettingIdealActivity`. Then it types real text, expects "提交成功", and checks that the top screen is back to `YaoHomeActivity`. Whitespace is the interesting edge case, because it is the server that refuses it, not the field being empty.

For the 我的 test, I open home first and log in afterwards, with the second member. That way home's popups are deferred to its next visit and cannot cover 我的. The test then pins the exact expiring-points sentence, the "1" on `badge_inqury_record`, and the consent dialog that appears when someone is on duty (`dialog_center_sure`). That consent is reached through `btn_photograph`, which here means online chat rather than the phone. Last, it opens the 消息 tab and checks that both the consultation line and the prescription line appear.

The popup test is the one that strains the harness. The order is: a notice closed with `iv_close`, the login gift claimed with `btnGet` (which shows "共18元" and "优惠券*2"), the month report closed unread, then the week report tapped so it opens `HealthOneActivity`. After coming back, home should show the rider's delivery. A fresh login followed by a trip through 我的 and back should bring up only "11月健康月报". After closing it and waiting, `window()` should be the top activity's own decor view, which I check with `assertSame`, so that import is needed.

Today `AppHost.dialog()` walks the shown dialogs from newest to oldest. It returns the first showing one on the same screen, and returns null as soon as it meets a dialog from a different screen. The trouble is what happens between popups. A wait spinner can open and close on top of a popup while its request runs, and I want `window()` to keep treating the popup as in front until the popup itself closes. Keeping that scan and adding more exceptions would only make it more tangled. I would rather have `AppHost` remember the dialogs it has seen in front, oldest first, and drop each one once it stops showing. `dialog()` then only needs the latest dialog, returning it if it is showing and its screen is not finishing. When no dialog is current, `window()` falls back to the most recent remembered dialog, but only if that dialog's context, unwrapped down to its activity, is the current top. Otherwise a popup from a screen that has gone behind could hijack the view.

The other suites that use `AppHost` need a look to make sure they still find their dialogs under this rule. The new tests should pin the order of the popups, which ones are gone for good after being received, claimed or read, and the fact that nothing is left in front once the unread month report is closed.